Signing a camera out from the player only drops it from the phone's local camera list. The camera stays registered to the cloud account, so it can come back or remain tied to the user. Signing out should take the camera off the account as well as off the list.

Today `CameraInfo.signOut()` calls `CameraManager.getInstance().removeCamera(srcId)` and then `notifyChanged()`. That is purely local and never tells the cloud. I'll add a call to `PurchaseManager.unregisterDevice(did, src, false)`. It probably does network work, so I'll run it on its own named thread ("CameraSignOut") rather than on the caller's thread, which is likely the UI thread from the dialog click. I copy `srcId` into a final local for the runnable. The local removal and notification still happen immediately, so the list updates even if the cloud call is slow. What the `false` flag means, and how failures are reported, still needs a check in `PurchaseManager`.

In the player controller, the sign-out dialog is shown before its custom view is set. I'll move `question.show()` after `setView(content)` so the sign-out button is really in the dialog. The player test should click `player_sign_out_btn`, then assert that the dialog is dismissed and that `LeCam.GetCamera("xxxxS_01")` returns null.